When a user leaves a survey, a text box, or the apply screen and comes back after a long time, the app does not ask for the password lock again. The profile data stays open to whoever picks up the phone. When the absence is longer than the lock's grace period and a profile is stored, these screens should bring up the password lock screen. In a survey it should come up in survey mode.

Today logStartupTime in BaseApplication builds a Date and reads its time, but it never keeps that time. The survey, text box and apply screens therefore have no record of when they were left to compare against on resume. I'll store that moment in a static lastPauseTime. I'll add a static takeLockDue that reads the value and clears it. It returns true only when the elapsed time is strictly greater than BiometricPromptLockScreen's grace period and ProfileManager has at least one profile. The grace period constant is private now, so it has to become public. Reusing it, rather than keeping a second number here, keeps both lock paths on the same 5 s rule.

Clearing the value on read is the important edge case. Starting LockScreen pauses the screen that started it. Each screen must set its own skip flag (skipStartupLog, ignoreNextPause, skipPauseHandling) so that pause does not record a new time and lock again after unlock. Each onResume starts LockScreen with request 44442. The survey and text box screens pass EXTRA_KEY_IN_SURVEY. A test should pause a survey past the grace period, resume it, and check that LockScreen starts with 44442 and has the change-user button disabled. It should also check that the pause after unlock does not lock again.